Cancelling a task that is already running on a serial queue releases that queue's hold while the task is still executing, so the next queued work can start concurrently and break serial ordering. Cancelling a running task should leave its holders in place until it actually finishes.

Right now the task wrapper's cancel() cancels any timerTask, calls super.cancel(), and then always calls release(). release() walks holders, removes each queue and calls cleanupTask on it. run() also releases in its finally block. So if cancel comes in while run() is executing, the serial queues this task passes through get cleaned up before the body completes. Each queue probably then starts its next task while this one is still running. There is also a race: cancel's release and run's finally can both visit the same queue, and cleanupTask can run twice.

I'll add a volatile started flag, set at the top of run(), and only release from cancel when the task hasn't started. A started task releases in its own finally. I could drop release from cancel entirely, but then a task cancelled before it runs would never free its holders. started can still flip to true right after cancel checks it, so both paths may run anyway. That's why release() should only call cleanupTask when holders.remove actually succeeds, which makes each queue's cleanup happen once. Tests should cover three cases. Cancelling a running serial task must not start the next one early. Cancelling a pending task must free its queues. cleanupTask must never fire twice.